The update methods on SettingDao swallow exceptions and return 0. A caller cannot tell a failed write from one that matched no rows, or, for the raw-SQL variant, from a success. Failures should return a distinct value that callers can check. The same should hold across the other DAOs.

Both update overloads in SettingDao start with result at 0. On success, the ContentValues version takes the row count from the transaction, and the raw-SQL version stays at 0 because execSQL reports no count. Any exception is logged through StringUtils.logException and then swallowed, so result is still 0. That 0 is the same value a no-match update or a successful execSQL returns. I could rethrow instead, but that breaks every caller that relies on these methods never throwing. Setting result to -1 in each catch keeps the int contract and the logging, and a row count can never be -1, so the value is unambiguous. refresh() still runs on both paths.

The javadocs have to change to say -1 on failure. The sibling DAOs need the same change so the convention matches everywhere. Callers that compare with == 0 or treat non-positive as "nothing happened" probably need a look. Tests should pin three cases: a failing statement returns -1, a no-match update returns 0, and raw SQL returns 0 on success.